The shared toolbar used on the activity page and the category detail screen is driven through a "collapsed" switch and a title property. That wording no longer matches what the screens need from it: show the title once the app bar is fully scrolled away, hide it otherwise. The toolbar's interface is being reworked, and both screens must keep this behaviour after the rework.

Right now the offset listener branches on the host kind, casts the host to the activity page or the category detail activity, and compares abs(i) with appBarLayout.totalScrollRange. When they are equal, meaning the bar is fully collapsed, it calls setCollapsed(true) on the binding's toolBar. Any other offset gets setCollapsed(false). On these screens that flag probably only toggles the title. Since the toolbar is moving to an explicit title-visibility call, I'm updating both branches to use it. I'm keeping the same condition, the cast to ActivityPageBinding or ActivityCategoryDetailBinding, and the early return when the category detail binding is null. I'm not adding a separate collapsed concept on top, because the listener has nothing else to collapse.

The dropdown-dismiss logic after each branch stays as it is. The other screen that sets the title should call the new setter and pass an empty string when filterCount is zero or less. I still need to search for other callers of the old members. A test should show that the title is visible only at an offset of exactly minus totalScrollRange, and hidden at 0 and at values in between, for both host kinds.